In the test support helpers, clicking a popup menu item by title and fetching a popup menu item by title each repeat the same loop over the popup list. I want one shared lookup so the two helpers stay consistent and the tests are easier to maintain.

Today clickPopupItem walks popupMenuList()'s adapter, compares each MenuItem title with the given string, and on a match calls performItemClick with that position and then idle(). popupItem repeats the same walk and returns the matching MenuItem. Both throw the same AssertionError message when nothing matches. The duplication means any fix to the matching rule has to be made twice. The clicking helper needs the position, not just the item, so I am factoring out a private helper that returns the index. popupItem can then fetch the item at that index from the adapter. A helper that returns the MenuItem would not give clickPopupItem the position it needs.

Behaviour should stay the same. The first match still wins. The exact title comparison still uses toString().equals. The "no popup menu item" assertion still fires from the shared helper before any click or idle() happens. No callers change, because both package-private signatures stay as they are. The existing tests that click and inspect popup items are enough to confirm nothing shifted.